AndroidDeviceSession does not compile against the current code. It calls getDeviceId(), clear() and isAuthorized() on the auth provider, but the provider no longer has these methods. It also takes a PlayerManager that it never uses. Because of this the session class and its device-conflict test are kept out of the build, so the single-device lease (the second device is shown the conflict) goes unchecked. The class should build against the real auth provider, and its test should run in the normal test suite again.

Right now AndroidDeviceSession reads the identifier it sends to the lease API through deviceIdProvider.getDeviceId(). It does this in restoreSession, in the store path and in the background release path. It gates onStart on isAuthorized() and calls clear() on a 401. The real AuthProvider does not expose those names. It exposes getAuthToken(), hasAuthToken() and clearSession() for the same jobs. The class also takes an errorHandler of type PlayerManager, but I can't find any use of it in the class. That means a player-area dependency is pulled in for nothing.

The smallest correct fix is to rename the calls to the provider's real API rather than adding aliases back onto AuthProvider. The semantics line up. The value was already checked with isNullOrBlank, and I keep those blank checks unchanged. The 401 branch still clears both the provider state and the stored lease id, so the next restore fails fast. I'm keeping the local name deviceId to keep the change small, even though it now holds the auth token. I drop the PlayerManager parameter entirely instead of supplying one, and every construction site has to drop that argument. AppVersionPolicyManager has the same unused PlayerManager, so it gets the same treatment, and so does its parked test.

The device-session test moves back into the test tree. It builds a real AuthProvider(app, SessionPrefs(app)) and calls saveAuthToken. That token storage probably needs a keystore under Robolectric, so the test installs FakeAndroidKeyStore first. The test should pin down that the first device holds the lease and the second device gets the conflict callback. DI wiring that passes PlayerManager to either class still needs a look.